The test foundContactIsAdded in TaskSearchMemberTest is disabled with @Ignore. TaskSearchActivity's search hides the keyboard through getCurrentFocus(), and that returns null under Robolectric even after the search box has been laid out and given focus. As a result, the path where a searched contact is found and added has no test. The test should run again and pass without changing the activity.

Right now the test measures and lays out the decor view at 720 by 1280 and makes the EditText focusable in touch mode. It then asserts that requestFocus() succeeds, that the box's root is the decor, and that decor.findFocus() returns the box. Even with all of that, the activity's getCurrentFocus() still returns null, so the search step that hides the keyboard breaks. Robolectric's shadow activity probably answers getCurrentFocus() from its own stored field rather than from the window's focus chain. If so, setting up real focus can't reach it.

I'll remove the @Ignore and drop the layout-and-focus setup along with its assertions. In their place I'll call Shadows.shadowOf(search).setCurrentFocus(box) before typing "李" and firing IME_ACTION_SEARCH. This is better than adding a null check in TaskSearchActivity, because that would change production behaviour only to suit the test harness. The rest of the test stays as it is. It still has to show that the found contact ends up in mailListView, so that the test pins down the add path and not just the absence of a crash.